When controls are set to be per profile, the game's own key mappings (for example the drop-item key) need to follow the profile. Saving a binding while one profile is open and then switching away and back should bring that profile's binding back. Another profile should keep its own binding. A profile that has never saved any controls should simply keep whatever bindings are in use when it is opened. Right now this behaviour has no test covering it. So it can break without anyone noticing, and users who keep different keybinds per profile would lose their setup.

The keybinds tests already check the case where per-profile controls are off: a mapping set in the game is written to the game's options file, with "key_key.chat:key.keyboard.t" checked in options.txt. Nothing checks the per-profile path. That path is the one that matters when ConfigManager.setProfileSpecificControls(true) is on and the user moves between profiles with ConfigManager.openProfile. I want a test that pins down what the user sees, which is Options.keyDrop.saveString() after each switch. I don't want it to depend on how or where the profile stores its copy of the controls.

The order I plan: record the active profile, turn on per-profile controls, and create a fresh "keys-test" profile. Bind keyDrop to z and call options.save(), then open the new profile. Because it never saved controls, z should still be bound. Then bind v, save, open the original profile and expect z. Open "keys-test" again and expect v. This covers the empty-profile fallback and the round trip in both directions. I use InputConstants.getKey to build keys from their saved names, so the assertions compare the same strings the options file uses.

Cleanup is the risky part, because this state leaks into the other tests. In a finally block I reopen the original profile, delete "keys-test", turn per-profile controls off, reset keyDrop to its defaultKey, and save. That keeps the options file free of the z or v binding. The file's doc comment also needs to mention per-profile saving. TestConfig.configDir is touched first so the config directory is set up before ConfigManager is used. If the test fails, the behaviour in ConfigManager probably still needs a look.